When someone taps the eye icon to show the password during username registration, the field drops into a state with no text input class. The keyboard type and text handling then misbehave. Showing the password should keep the field a normal text field with the characters visible. The same toggle exists on the other account screens and should behave the same there.

The show branch of the password toggle in RegisterBridetraByUsernameViewController calls edtPass.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning unless a class is set with it. With the class bits at zero, the field is effectively TYPE_NULL. The IME may then offer a non-text keyboard or handle input oddly once the password is revealed. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation so the field stays a text field.

I am not rewriting the toggle to something like setTransformationMethod. A smaller fix that keeps the current approach is less risky. The same one-flag mistake appears in the other registration, bind, visitor and modify-password controllers, some of which spell it with EditorInfo, so I fix each of those the same way. The hide branch probably still needs a check for the same issue. A test should toggle to shown and assert that the input type carries both the text class and the visible-password variation.